The main screen still reads the old dossier model. It uses the dossier on the session, the customer-dossiers switch, the old dossier-switch intent, billing type and segment, the app-config dashboard flag, the screen tracker, and the message destination. The session now exposes the signed-in user account, and these older pieces are being retired. The main screen needs to run entirely on the account model and its related services. Its behaviour must stay the same: the owner and admin checks, dossier switching, the postpaid upsell gating, roaming lookup, payment creation, push unregistration, and the feedback-unavailable screen.

Today MainActivity reads `model.session?.dossier` for nearly every question it asks about the customer. It takes the type, owner and admin flags and the name from there. It takes `mainPack.billingType` and `mainPack.segment` for the upsell, and `hasPushRegistration` when the profile changes. Switching is gated on `CustomerDossiers.isEnabled()` and `session.isMultiDossier`. Opening another dossier first stores `lastSaleDealer` through `CustomerDossiers` and then starts `Intents.switchDossier` with `dossier.id`. The session now carries a `user` account instead. The other screen parts already read `model.session?.user` and `session.getCapi().capiManager`. So this activity is the piece that still depends on the old model.

Most of the work is a one-to-one mapping. `isOwner` becomes `hasFullAccess()`, `isAdmin` becomes `isAdministrator()`, the user name becomes `userName`, and the dossier name becomes `getFormattedName()`. `isPostpaidMobile` compares `getSubscriptionType()` against the account's `POSTPAID_MOBILE`. It keeps the rule that a missing account counts as postpaid mobile. The color-scheme callback takes the top-level `ColorScheme` rather than the one nested in `BaseMainFragment`. Amount formatting goes through `PriceFormatter`. The tracker comes from `createEventLogger`, and the remove-account call becomes a named `"remove_account"` event.

Some mappings are not trivial. The multi-dossier check turns into "more than one line on the account", behind the linked-subscriptions feature flag. The same flag replaces the `CustomerDossiers` check that decides whether roaming is looked up. For opening another account I use the notification-login intent with `accountIdValue` and the destination link. With that, the dealer bookkeeping disappears. I need to confirm that nothing downstream still reads the last-sale dealer. Push unregistration now depends on `isReceivePushNotifications` and goes through the auth provider's `disableNotifications`. The postpaid upsell was gated on the app-config dashboard flag. It now depends on the network client's invoice-payment-popup setting, which probably matches what that popup is meant to follow. Payment creation moves to `getCapi().capiCache.paymentCreate.post(...)`, and the result's `id` feeds the payment status. Clearing `pendingDeepLink` becomes clearing `notificationButton` on the model.

I am not keeping thin adapters that would make the account look like a dossier. That would leave `CustomerDossiers`, `Intents`, `Segment` and `BillingType` alive just for this file. It would also hide real semantic changes such as the line-count rule, so mapping each call site directly is clearer.

There are several edge cases. The upsell now reads `selectedLine?.customerType`, so an account with no selected line gets null and returns early. That matches the old behaviour for non-consumer segments. Null sessions still return early everywhere, as before. `canSwitchDossier` reads `session.user.lines` without null-safety on `user`, so the account must always be present on a live session. The feedback fallback needs care. `FailureDestination` takes the message before the title, so the two `ResourceText` arguments swap places relative to `MessageDestination`. If I kept the old order, the title and body would display reversed.

Tests should cover these points. `canSwitchDossier` is false with one line and true with two once the flag is on. `isPostpaidMobile` is true with no account. The upsell stays hidden for prepaid contracts and for non-consumer lines. Push is disabled only when the account receives notifications. The feedback-unavailable screen shows the title and message in their proper slots. Opening an account should start the login intent with the account id and the link. A null account should start nothing.